When a KNP marker or a target is placed on the map, the code still checks whether the marker and sector maps are null and creates them if so. These maps can't be null, so the checks are dead code that clutters the placement logic and probably draws compiler warnings. Remove them without changing placement behaviour.

In the KNP placement method and in placeTarget, the current-place marker is deleted first. Then each of knpMarkers, trgMarkers and trgSectors is compared to null and assigned a fresh HashMap if it is. The next lines already call knpMarkers.containsKey(name) and trgMarkers.containsKey(number) directly, with no safe call. A mutable class property can't be smart-cast, so that only compiles if these properties already have a non-null type. So the null branches can never run, and Kotlin probably reports the comparisons as always false.

The fix is to drop the three guards and rely on the declared types. I don't want to make the fields nullable or add safe calls, because that would weaken the types to fit dead code. I still need to check the declarations to confirm each map is initialized when it is declared and is never set to null elsewhere, including trgSectors, whose uses further down aren't part of this edit. Behaviour should not change: placing a marker under an existing name or number still deletes the old one first. A test should pin down that re-placing under the same key leaves exactly one marker.